The scenario state classes no longer compile against the reworked ScenarioState base class and the cloud sync models. The base class now exposes id and isEnabled as properties. The additional-states helper is now called on the action data model itself. NotifyAction takes format, to and log in place of message, mode and saveInEvents. NotificationActionState needs to match these so the scenario module builds again. What it sends to the cloud must stay the same.

NotificationActionState still overrides isEnabled() as a function. ScenarioState now declares open val isEnabled. The class also calls addAdditionalStatesToActionDataModel(it, additionalStates) with the data model as the first argument, while every sibling (Security, Dimmer, Roller, Snapshot and others) now calls it on the model as a receiver. Its mapToCloud builds NotifyAction with message, mode and saveInEvents. The NotifyAction parameters are probably now format, to and log, which would explain why this file fails to compile. I will turn isEnabled into a getter property that still returns true, and switch to the receiver-style call. I will keep the NotifyAction values exactly as they are and only rename the arguments. The guest flag still selects OWNER_AND_GUEST over OWNER. The events flag still feeds the log parameter. The delay still uses only the first DelayedLaunchAdditionalState: seconds + minutes·60 + hours·3600. If there is none, the delay is null.

A test should pin down mapToCloud. With guest and events states present it should give to = OWNER_AND_GUEST and log = true. With no states it should give to = OWNER, log = false and a null delay. A single delay of 0 h 2 min 30 s should give 150. isEnabled should be true. Other subclasses not yet migrated will need the same treatment.